The settings screen mapper, along with many UI state classes across the app, holds its lists in an opaque collection type named Ak.b_2, built through unclear helpers such as Ak.a_2.d and Ak.a_2.b. Nobody can tell from these names what guarantees the lists carry, and the code is hard to read and maintain. We want every UI state list to use the standard immutable list type from kotlinx.collections.immutable, which Compose recognizes as stable. Behavior and contents stay as they are; only the list type and how lists are built change, across the whole codebase at once.

Today PresetScreenMapper.map builds ProgramSettingsUiState by wrapping lists with Ak.a_2.d: the mapped EquipmentUi items, and the dialog's leftItems and rightItems on SettingsDialogUiState. The two workout plan sections, home and gym, build their items with Ak.a_2.b around an arrayOf of ChangeWorkoutPlanUiState.Section.Item. The names tell me nothing, but a_2.d seems to wrap an existing list and a_2.b seems to take an array of elements. The fields these values feed are typed as b_2. SettingsDialogUiState, for example, declares leftItems and rightItems as b_2<String>.

Because the target types are changing to ImmutableList in the state classes (SettingsDialogUiState, HealthRestrictionsUiState, HomeHostState and others), each construction site has to produce an ImmutableList. For lists that already exist I use toImmutableList(). For the array-based sections I use persistentListOf with a spread of the existing arrayOf. That keeps the item construction blocks unchanged and avoids re-indenting them, even though listing the items directly would be neater. I probably have to check what Ak.a_2.b did with arrays, but persistentListOf(*array) gives the same elements in the same order, so I expect no behavior change. Defaults that used a_2.a() become persistentListOf(), and defaults that used a_2.d(emptyList()) become emptyList().toImmutableList(). The old helper call is an odd form, but it is the least surprising translation.

Edge cases are minor. A null dialog still maps to null through the let. Empty item lists should convert cleanly. This touches many files: mappers such as ProfileStateMapper, HealthRestrictionsMapper and ResultFormatter, plus several UiState classes, and they must all switch together or the types will not line up. The build also needs the kotlinx-collections-immutable dependency, which still needs a check. A test should check that mapping a ProgramSettingsState gives EquipmentUi items, dialog side lists and both plan sections with the same contents and order as the source state.